In the service-order edit screen, the pay dialog holds the activity through a raw, untyped WeakReference and casts it to FragmentActivity every time it is used. This triggers unchecked warnings and is noisy. The reference should carry its type so the casts are no longer needed. Behaviour must stay the same.

Right now EditFuwuDanActivity creates the pay dialog from a raw WeakReference wrapping the activity. Both places that read it, the getSupportFragmentManager call passed to CommonDialog.create and the isFinishing guard inside the setViewListener lambda, cast weakReference.get() to FragmentActivity. The raw type erases what the reference holds, so the compiler cannot check it and we get rawtypes and unchecked warnings. FuwuDanDelActivity builds its finish dialog the same way, so I will make the same edit there.

The fix is to declare it as WeakReference<FragmentActivity>. `new WeakReference<>(this)` then infers correctly, because the activity is a FragmentActivity as long as BaseActivity extends it, which the current casts already rely on. After that both casts can go. The null and isFinishing checks stay exactly as they are. I am not changing the eager get() at construction time. No runtime behaviour changes, so the real test is a clean compile plus a quick check that the dialog still opens.